In the product list with the add-to-cart option, a long press on a product should open only the company's home screen. Today it also opens the product. Recycled rows also carry over state from the previous product: the quantity field keeps its old value, and the photo stays stale when the product has none. Each row should show accurate, fresh data.

Today the long-click listener starts MainHomeEmpresaActivity and then returns false. That tells Android the event was not consumed, so the ordinary click fires afterwards and opens the product screen too. Returning true consumes the long press, so only the company screen opens.

The binding in onBindViewHolder has a related problem with recycling. It sets the discounted price but never resets holder.qtd, so a reused ViewHolder shows whatever quantity the last product had. I set it to 1 on every bind. The photo code loads only the first image through Picasso. When the list is null or empty, the catch block just prints the stack trace, and the ImageView keeps the last image. A request still pending from the earlier bind could also land late. In the catch I cancel any Picasso request on holder.fotoProduto and clear its drawable, and I update the comment to match. A placeholder image is another choice, but an empty view is enough here. A test should long-press a row in the my-city list and check that the company home starts and that no second activity follows.